The player activities and their service connections name the same state differently. One calls it audioServiceBound, and the "act on connect" flag is refreshOnConnect in one place, autoPlay or playOnConnect in others. This makes the shared connection logic hard to follow. Give each a single consistent name across all players.

Right now PlaybackServiceConnection sets activity.audioServiceBound to true in onServiceConnected and back to false in onServiceDisconnected. Once the playlist is set up, it checks activity.refreshOnConnect to decide whether to call showCurrentTrack and updatePlayerControls. The sibling connections do the same jobs under other names. PlaybackServiceConnection3 gates its calls on autoPlay. PlaybackServiceConnection2 gates startPendingPlayback and clearPendingPlayback on playOnConnect. All of them use audioServiceBound for the bound state. The flag's role is the same in each, but the flags look unrelated, so the connections are probably copies of one pattern.

I'm renaming the bound flag to serviceBound everywhere and the on-connect flag to restoreRequested. I'm not adding a new mechanism. The field declarations in the activities and every other reader and writer still need checking, or the build breaks. The closing updateControls call in PlaybackServiceConnection2 also changes to finishConnect. That method must exist on that activity and do at least what updateControls did, probably more. One stale comment in PlaybackServiceConnectionAlt still says refreshOnConnect. A test should check that binding sets serviceBound, that disconnecting clears it, and that the track refresh runs only when restoreRequested is set.